Compose lambda bodies across the app cast `composer` to `androidx.compose.runtime.Composer` even though it already has that type. The compiler warns about these no-op casts and they add clutter. Clean them up so the code reads plainly and builds without these warnings.

In MultiCaseComposable, both the `0` branch and the `else` branch first take `p1 as androidx.compose.runtime.Composer` into `composer`. They then write `composer as androidx.compose.runtime.Composer` again into `composerImpl`. That second cast can never fail and changes nothing; it is only noise that triggers a "no cast needed" warning. The same pattern appears in many other lambda classes, such as ItemContentLambda, EpisodeListItem and CollectionViewModel, and in an inline `(composer as ...).changed(index)` in ItemListRenderer. So this is a sweep across files, not a one-file fix.

I keep `composerImpl` as a plain alias instead of renaming every later use to `composer`. That keeps the edit to one line per site and leaves the `shouldExecute` and `skipToGroupEnd` logic untouched. The first cast from `p1`, typed `Any?`, must stay, because it is the real narrowing. There is no behaviour change to test beyond the project still compiling and the existing composition paths running as before.